The color grid series misbehaves when the X and Z axes use different regular step sizes. Clicking or hovering near the last row or column can fail to pick the right cell, or can pick the wrong one. The vertical axis scaling is decided by the X start index instead of the Z one. The computed X increment can also come out wrong. Each axis should use its own step, start index and values, so that hit-testing and drawing are correct for uneven grids.

The cell-lookup loop that maps a point to a grid index has a fallback for the last row and the last column. When steps are regular, a point just past the final value still counts as inside that final cell. For the last Z row, the extension checks FZRegularSteps but adds FXRegularStep, so the Z tolerance uses the X spacing. For the last X column, it reads getXValues().getValue(tmpZ * getNumXValues() - 1). That index has nothing to do with the column being tested, and it can run past the array. Both are copy-paste slips. The fix is to add FZRegularStep for Z, and for X to read the value at tmpZ itself, as the other branch of the same condition already does.

In the vertical axis setup, the guard tests FXStartIndex == 0, but the body works with the vertical axis, which goes with Z. It should test FZStartIndex. In the step detection, the first operand multiplies the value by incrementZ instead of multiplying the index. The subtraction that follows already shows the right form, getValue((n - 2) * incrementZ), so I'm making the first term match it: getValue((n - 1) * incrementZ). The current code only gives the right answer when incrementZ is 1.

Tests should use a grid whose X and Z step sizes differ. One should check that a point slightly beyond the last Z row within FZRegularStep resolves to that row, and that one beyond FXRegularStep but within FZRegularStep does not resolve against X spacing. Another should check the last column with several Z rows, so an out-of-range read would show up. A third should check that incrementX equals the true spacing when incrementZ is greater than 1. I'd still look at whether other Z-side code has similar X/Z mix-ups.